The home screen opens on the Activity tab, and there is no tab for the user's own timeline. Users expect the home timeline to be the first tab and the default view after signing in, with the Activity, Discover and Search tabs following it.

Right now createTabs builds three FragmentTabs in order: ActivityFragment tagged "activity", DiscoverFragment tagged "discover", and SearchQueriesFragment tagged "search". TAB_TITLES lists their labels in the same order, and its comment says it follows createTabs. The first tab is the one shown on launch, so Activity is the landing screen. The comment on createTabs says tabs get added as home-screen fragments come into the build. TimelineFragment is now available, so it belongs in that list.

I'll put a TimelineFragment tab tagged "home" at index 0 and put R.string.tab_title_home at the front of TAB_TITLES. The two arrays are matched by index, so they have to change together. Adding the tab in front is simpler than adding a separate default-tab setting, and it makes Home the landing view automatically. Every other tab moves up by one index. I still need to check whether anything else hardcodes tab positions. In AccountsTest, the first button should read "Home" and the container should hold a TimelineFragment. Discover now sits at child index 2, and clicking it should detach the "home" fragment.